The test pattern panel's code has several misspelled names: the start and stop transmission button fields read "Trasmission", the saved grid bag constraints for the button cell end in "Grig", and the helper that swaps the visible button is spelled "swich". The misspellings make the code harder to search and read, and they spread into every place that uses them, including the nested Pattern handling. Please correct the spelling throughout this class. Also drop the explicit casts on the values read back from the comparator mode and test pattern replies where the lookup already returns the right type. Behaviour must not change.

The panel keeps two buttons, startTrasmissionButton and stopTrasmissionButton. Only one of them sits in transmissionPanel at a time. swichButton removes both and then adds the chosen one back using transmissionButtonGrig. That is a clone of the start button's constraints, taken before the constraint object is changed for the spacer row. isTestActive treats the presence of the stop button in the panel as "a test is running". The names appear in the builder code, the action listeners, the status bar component set, setActionComponentsEnabled, the error handling path, and the nested Pattern constants. Those constants reach into the panel through panel.swichButton(panel.startTrasmissionButton) and similar calls.

The problem is purely naming. "Trasmission", "Grig" and "swich" are typos. Anyone grepping for "transmission" or "switch" misses these members, and the Javadoc on transmissionPanel repeats the misspelled field names. I will rename the members to startTransmissionButton, stopTransmissionButton, transmissionButtonGrid and switchButton, and fix the Javadoc that refers to them. All of these are private to this class. Uses from the nested enum constants compile because those constants are nested, so every reference should be inside this file. I still want a project-wide search before I finish, in case anything reaches them by name, for example through reflection or a test.

While I am in the file, there are two casts to remove. One is the (Integer[]) cast on CommonSessionCommand.COMPARATOR_MODE.findValue(...) in recognizeComparatorModeCallbackHandling. The other is the (Byte) cast on MeasurementCommandConfiguration.TEST_PATTERN_VALUE.findValue(...) in recognizeTestPatternCallbackHandling. This only makes sense if findValue is generic and returns the command's value type, so the compiler already knows the result is Integer[] or Byte. I need to confirm that in the command types before dropping the casts. If findValue returns Object, or uses a method-level type variable inferred from the assignment target, then removing the cast either fails to compile or only moves an unchecked conversion somewhere else. The goal is to let the compiler check the type rather than force it at runtime.

I am not changing any logic. The order in switchButton stays the same: remove both buttons, add the chosen one with the shared constraints, then revalidate and repaint. That order is what keeps isTestActive correct. The clone of the constraints also stays where it is, before the insets and anchor are changed for the spacer row. If the clone moved after that point, the stop button would land in the wrong cell.

One edge case is worth keeping in mind. On failure, recognizeComparatorModeCallbackHandling reads comparatorData before it checks status, so the value can be missing. Removing the cast does not change that. A null stays null, and the element is still read only when status is 0. Similarly, a missing or unknown pattern code still falls back to NONE. Removing the cast does not affect that path as long as the method's return type matches Byte.

Since this is a rename plus cast cleanup, the main check is that everything compiles and behaves exactly as before. A useful test would pin down the button swapping. After a successful start, only the stop button is in transmissionPanel and isTestActive returns true. After a stop, or after an error while a test is active, only the start button is there and the pattern combo is enabled again. A second test would feed a reply carrying a known pattern code and one carrying no code, and check which button is shown and whether the combo is locked. Both tests guard against a rename that misses a reference or swaps the start and stop buttons.